The "More" screen (MoreActivity) is written against a set of short, hard-to-read helper names: a one-letter toast call `m`, a title-bar method `B`, `TitleBarCallback`, `Popup.Builder(...).confirm`, and intent helpers from an `intents` package. Nobody reading the code can tell what these do without digging. The screen should use the real, documented APIs of the title bar, popup, toast and intent-serialization libraries the project already depends on, like the sibling activities that are being moved the same way. The back button, clear-cache confirmation, update check and About navigation must behave exactly as they do now.

Right now MoreActivity sets up its title bar with `titleBar.B(object : TitleBarCallback { ... })`, where `onLeftClick` calls `finish()`. The clear-cache row opens `Popup.Builder(requireActivity()).confirm("提示", "是否立刻清空缓存?", "否", "是", { ... })`. The confirm action resets the play token and clears the external "Cache" directory on `Dispatchers.IO`, shows `m("清空成功")`, and sets the size label to "0B". The version check shows `m("已经是最新版本")` when no newer update applies. The About row builds an Intent, adds extras with `addExtras` only if `pairs` is non-empty, and calls `addNewTaskFlag()` only if `this@MoreActivity !is Activity`. The problem is naming. `m`, `B`, `popup.Popup` and `titlebar.TitleBarCallback` are unclear names. They hide which library is being called, and they differ from the libraries' own docs.

The fix is to call the library APIs directly. That means `toast` from com.drake.tooltip, `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, `XPopup.Builder(...).asConfirm(...)`, and `withArguments` and `newTask` from com.drake.serialize.intent. The activity already imports `com.hjq.bar.TitleBar` and the `com.drake` packages, so these dependencies are almost certainly present. I could wrap the old names in local typealiases or extension shims instead, but that keeps two vocabularies alive. The collect, novel-details, news and introduction-popup screens are moving to the same real names, so doing it here too keeps the codebase consistent. The remaining intermediate helpers can probably be deleted once nothing refers to them, though that still needs a check across the project.

On edge cases, `asConfirm` must take its arguments in the same order: title, content, cancel text, confirm text, then the confirm listener. If it did not, "否" and "是" would swap or the action would fire on the wrong button. The About intent logic keeps both guards unchanged. `pairs` is an empty array, so `withArguments` is never reached, and `this@MoreActivity` is always an Activity, so `newTask` never runs either. Swapping these calls should therefore not change the intent at all. The toast text and the "0B" label stay the same, and onResume still re-reads the real size afterward.

A check should confirm that the screen compiles against the real libraries. It should then confirm, on device or in an instrumented test, four things. Tapping the title bar's left button finishes the activity. Tapping clear-cache shows a dialog whose "是" button clears the directory and shows "清空成功" while "否" does nothing. The up-to-date path still shows "已经是最新版本". The About row opens AboutActivity without the new-task flag.